The dialog preview on the game settings screen crashes or misdraws when the name or message placement field holds incomplete text such as "1;2". The preview parses whatever is typed in those boxes, while saving uses the all-zero default for a field marked red. The preview should draw the same values the save would write, so that opening it with a half-typed field shows the dialog at the default position and does not fail.

The preview handler builds two TextViews and reads nameSize and contentSize straight from edittext5 and edittext6. It splits each on ";" and indexes fields 0 to 6: X, Y, Width, Height, Center, TextSize and Color. If the user has typed only "1;2", the array has two entries, so indexing past them throws. That input is the same state in which the field is marked red and the save falls back to the all-zero default. As a result the preview and the save disagree. The comment above the parsing even warns that all seven fields must be present, because the values are taken from the edit texts and not from currentFile.

The watchers on edittext5 and edittext6 probably already keep currentFile's "dialogNamePlacement" and "dialogMsgPlacement" updated, storing the typed text when it is valid and the default when the field is red. I still need to check that. Given that, the simplest fix is to read those two keys instead of the views. I prefer this to adding a second validation path inside the preview, which could drift from what the save does. The comment needs updating to match. A test should type "1;2" into edittext5, click button10, and assert that the "DIALOG TITLE" view's translationY is 0, then dismiss the dialog before moving on.